The Desawar bid confirmation screen only takes one number and its points typed in by hand. When a player fills in bids across the Disawar pages (the number grid, the single-entry page and the list page) and then proceeds, those bids never reach the confirmation screen and cannot be submitted. The screen should show every bid passed to it, one per line as the number, a dash and the points. On proceed it should send each of them to the server for the named game. When no bids are passed in, it should keep working as it does today with the typed number and points.

Right now DesawarBPActivity reads only the "game_name" extra and two EditTexts. Its proceed method makes a single ApiClient DesawarBP call with the trimmed number and points text and a BidReplyCallback. The Disawar pages are getting a proceed step that collects grid cells, Entry bids and List bids into an ArrayList of DataDesawarBid. That list goes out as a "bids" extra, so this screen has to take it in. DataDesawarBid is being made Serializable for this. I'll read the extra with getSerializableExtra and cast it. A missing extra becomes an empty list, so the rest of the class never has to check for null.

I'm keeping the manual inputs rather than replacing them. Other callers probably still open this screen without bids and depend on the typed path. So proceed uses the EditTexts only when the bids list is empty. Otherwise it enqueues one DesawarBP call per handed bid, each with its own BidReplyCallback, so each reply's message is shown. I could add a batch endpoint instead. But DesawarBP already takes a single number and points, and one request per bid reuses it without touching the server contract. The replies can arrive in any order.

For display I'll build one line per bid from getBid_number, " - " and getBid_points, then trim the trailing newline. The result goes into a new handedBidsText TextView, so the layout needs that view. With no bids the text is simply empty. The test should open the screen from the Disawar play flow with a grid bid and an entry bid. It should check the text reads "07 - 20\n42 - 30". After proceed, the server should record both bids. It should compare them as a set because the requests may land in either order, and confirm the game name is passed through.